Upgrading an older install's database damages time-series data. After the migration, every time-series row has its create date replaced by a text value instead of the original timestamp. Every row's step count also comes out empty, including rows with real counts, when only the placeholder value "steps" should be cleared. The column checks that run on upgrades from the ORM-era schema also leave their database cursors open. Users upgrading from old versions should keep their create dates and real step counts, and the upgrade should release every cursor it opens.

The time-series upgrade rebuilds the table several times. Each rebuild renames the old table to timeseries_old, creates the new shape, and copies rows over with INSERT … SELECT. In every one of those SELECT lists, the createDate column is wrapped in single quotes ('createDate') while every other column uses backticks. In SQLite, single quotes make a string literal. The copy therefore writes the text "createDate" into every row's createDate column rather than the stored timestamp. I think nothing errors because the column types are loose, so the data corruption goes unnoticed. The fix is to quote it with backticks like its neighbours, in each of the three copy statements that have it.

The steps cleanup is wrong too. First, a DELETE removes rows where steps is NULL or the literal 'steps' and the location columns are null. Then an UPDATE sets steps = REPLACE(steps, 'steps', NULL) across the whole table. SQLite's REPLACE returns NULL when any argument is NULL, so this sets steps to NULL on every remaining row and wipes real counts. The intent is clearly to null out only the placeholder value. So I'll write it as a plain SET steps = NULL WHERE steps = 'steps'. That touches only the placeholder rows and says what it means. I could keep REPLACE with an empty string, but that would leave '' where NULL is wanted, and it would also rewrite substrings, which makes no sense for a numeric column.

Separately, each table's upgrade path runs verifyTableColumnsAfterUpgradeFromOrmLite when oldVersion <= 32. Each one opens a cursor with db.query("SELECT * from … LIMIT 1") and never closes it. These checks cover pendingWorkouts, recentActivities, timeSeries, workouts and pendingWorkoutPhotoUris. I'll wrap each query in Kotlin's use so the cursor is closed whether the check passes or throws. This matters because these calls sit inside try blocks whose catch handlers drop and recreate tables. A leaked cursor on a table that is about to be dropped is a likely source of trouble. I'm assuming verifyTableColumnsAfterUpgradeFromOrmLite only reads column names and doesn't close the cursor itself. That still needs a quick look. If it did close it, use would just close it a second time, which Android cursors tolerate.

The ordering comments around these checks stay valid. For example, the pendingWorkouts check runs before the columns added at 35 and 37, and the workouts check runs before the 34 and 36 columns. I'm not moving any check, only scoping the cursor's lifetime.

Edge cases: for rows where steps is a real number, the new UPDATE leaves them alone. For rows already NULL, the WHERE doesn't match, which is fine. For rows that were 'steps' but had location data and so survived the DELETE, steps is now set to NULL, which is exactly the intent. On createDate, installs that have already run the broken migration hold the literal string. This fix can't recover those dates, and I won't try to guess values.

For testing, I want a migration test that starts a database at an old version with a few timeSeries rows. One row should have a numeric steps value, one should have the 'steps' placeholder with coordinates, and each should have a distinct createDate. After migrating to the current version, the test should assert that createDate keeps each row's original value, that the numeric steps value is unchanged, and that the placeholder became NULL. A smaller check can confirm the column verification still passes for each table when upgrading from version 32 or below.